The hourly widget refresh test waits for the widget total to read "700" using its own hand-written loop. That loop sleeps, idles the main looper and re-reads the TextView, duplicating polling logic that already exists in the test suite. The test should instead use the project's shared waiting helper, so it stays short and consistent with the other async tests.

Right now the hourly refresh test sends the alarm's pending intent and idles the main looper. It then loops up to 100 times, each time sleeping 50 ms, idling the looper again and reading `R.id.total_amount` from the shadow widget view, until the text equals "700". After that it asserts equality. The update happens asynchronously after `operation.send()`, so some waiting is needed. But this inline loop repeats what `JsPromise.waitFor` already offers. That helper is probably a shared utility that polls a condition and drives the main looper.

I'll replace the loop with `assertTrue(waitFor(...))` around a lambda that reads the view and compares it with `"700".contentEquals(...)`. Because `getText()` returns a CharSequence, this avoids a `toString()` call. I still need to confirm that `waitFor` idles the main looper between polls, since the old loop depended on that. I also need to check that its timeout is at least as generous as the old 100 × 50 ms. The test still has to pin down two things: the total reaches 700, and stopping the alarm leaves exactly one midnight alarm scheduled. It also needs the static import.